Sharing from the discussion-group picker is broken. After a successful share, only the fragment's own finish is called, so the hosting screen does not reliably close. The same happens in the collected and latest group lists. The discussion fragment also relies on entity and adapter methods that do not match what those classes provide. Sharing should close the host activity, and the nested list and item clicks should work again.

Today DiscussGroupFragment's share success callback toasts "分享成功" and then calls this.finish() on the fragment. The intent, stated in the comment, is to close the host screen. That screen is the attached NotifyGroupActivity, so I call getAttachActivity().finish() instead. CollectGroupListFragment and LatestGroupListFragment have the same bare finish() after the same toast, so they get the same fix to keep all three tabs consistent.

The expand handler builds nested children by passing the second-level list into setSubItems. On ExpandableEntity.DiscussGroupEntity that accessor is getSecondLevel, not getSecondLevelList, so I use that name. The adapter's item-action hook is setClickListener, taking the same five-argument lambda (s, item, position, name, id), which still forwards to onItemChildClick. These names need a check against the entity and adapter classes. A test should confirm three things: a successful share finishes the activity in every group tab, expanding a discussion shows its second-level children, and tapping a child reaches onItemChildClick.